On the My Page coin screen, the coin label, reward-video container and billing title each have their own inline click lambda. That copies logic a dedicated coin-click listener is meant to hold, and the listener refers to names that no longer line up. Clicks should go through that one listener and behave exactly as they do now.

Right now onViewCreated sets three lambdas. The label one opens CoinActivity with a "user" extra when both context and user are non-null. The container one calls showRewardVideo with the MYPAGE source. The title one builds a BillingDialogFragment with the user in its arguments and shows it in the child fragment manager under "BillingDialog". Comments already map these to MyPageCoinClickListener kinds 0, 1 and 2, but the listener isn't wired in. It reads CoinActivity.defaultValue and BillingDialogFragment.DIALOG_ID and calls ButtonKt.newBillingDialog, so I'll point it at the current names and a billing-dialog factory. It also reaches the fragment's viewModel through a getter, so the Kotlin property must stop being private.

I'm keeping the listener's integer kind switch rather than three separate classes, since the comments already use that scheme. The unused coinDefault and dialogId locals have an unclear purpose, so I'll leave them. I still need to check that the kind 1 branch calls showRewardVideo with the MYPAGE source, because the fragment will no longer import RewardVideoSource. Tests should pin down three things. CoinActivity receives the "user" extra. A null user does nothing. The dialog appears under "BillingDialog" with the user argument, as the inline version set it.